Calling copyWithoutCart on a Voucher gives back a different type, Voucher2, so callers cannot use the result where a Voucher is expected. It should return a Voucher that keeps every field, has existsInCart set to false, and has empty filters.

Right now copyWithoutCart builds a Voucher2 by passing it all of this Voucher's fields, with false where existsInCart goes. The last argument is the bare integer 2048, and the doc comment says it marks bit 11, the position of that false argument, while filters is left out. So the method returns a Voucher2, not a Voucher. A copy of a Voucher should be a Voucher, and the integer mask is hard to read and easy to break when the parameters move.

I'll make the method return Voucher and call the Voucher constructor with the same fields and false for existsInCart. Instead of the mask, I pass filters explicitly as an empty list, and I update the comment to say filters defaults to empty. Callers that assigned the result to a Voucher2 probably need a look. A test should check that every field is copied unchanged, that existsInCart is false, and that filters is empty.